The equality comparer for chart host settings does not look at the right properties. It decides whether two hosts are equal from an enabled flag and layout-like values such as origin, size, offset, scale, padding, style, label and radius. But the object it compares is an effect list: an empty flag plus blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge effects. As a result, hosts whose effects differ can count as equal and be merged or deduplicated wrongly. Equality and hashing should agree with each other and follow the real effect properties.

Today `equivalent` casts both arguments to `ChartHost`. It first requires `isEnabled()` to match. It then checks eight accessor pairs, each through a fixed comparer singleton: `getOrigin` through `CircleEqualizer`, `getSize` through `ObjectKeyComparer`, `getOffset` through `RadiusFillComparer`, `getScale` through `FormatInfo.instance`, `getPadding` through `NumberWordsBase`, `getStyle` through `CellKeyEquality`, `getLabel` through `ElementKeyComparer` and `getRadius` through `RadiusEquality`. `computeHash` walks the same sequence. It seeds from the boolean minus 324743029, then for each property adds that property's hash to the running value and multiplies by 486187739. The last property's hash is added without a final multiply.

The value being compared is really an effect container, so these accessors are the wrong ones. The right fields, in order, are the empty flag, blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge. With the current code, two effect lists that differ only in, say, shadow settings can compare equal and hash alike. Any cache or dedup table keyed by this comparer would then fold them together.

I will keep the structure and the hash recipe exactly as they are and swap in the effect accessors in the same nine slots. Each slot still needs a comparer that matches the type of its field. For blur, fill overlay, glow, preset shadow, reflection and soft edge, the existing comparer in that slot stays the same. The inner shadow slot gets `DataPointKeyComparer.instance` instead of `FormatInfo.instance`. The outer shadow slot gets `OuterShadowComparer.INSTANCE` instead of `NumberWordsBase.INSTANCE`. I still need to confirm that each remaining comparer really targets the type its accessor returns on `ChartHost`, and that the accessor names resolve there. Replacing a slot's comparer with a generic `Objects.equals` would be simpler, but it would drop whatever value semantics those comparers provide. It would also make hashes disagree with the rest of the style-comparison code.

The hash must change together with equality in every slot, including the comment that describes the seed. If equality reads a field that the hash ignores, or reads it through a different comparer, the equal-implies-same-hash contract breaks. The seed and multiplier constants stay, and so does the final add without a multiply. Overflow wraps silently, as before, which is fine for a hash.

For edge cases, I need to know whether the comparers accept null. An effect list commonly leaves most effects unset, and in the current code the null behaviour sits entirely inside each singleton. I should check that the two new comparers treat null the same way on both the equality side and the hash side. The empty flag comes first, so two empty lists compare equal as long as their effect fields also match. Whether `isEmpty` is derived from the fields or stored separately is worth a look, because a stored flag could disagree with the fields.

A test should build pairs of hosts that differ in exactly one of the nine properties and assert that they are not equivalent. Pairs that match in all nine should be asserted equivalent with identical `computeHash` values. It is worth including a case where only the inner or outer shadow differs, since those two slots change comparer. A case with all effects absent should also be covered, to pin down null handling.